The generated factory classes, including FastManifestTransformer_Factory, refer to the injection framework through unclear short names: a `d` interface, a `javax.a.a_2` provider type, and a `g.a` helper. These names are hard to read, and they do not match the real Dagger and javax.inject API. The factories should use the standard factory and provider types so the code is readable and stays consistent with the libraries it depends on.

FastManifestTransformer_Factory currently implements `d<FastManifestTransformer>` and holds a `a_2<TagWriterSelector>`. It builds the transformer by calling `get()` on that holder, and its static `create` returns a `d`. The names are unclear and say nothing about their roles. By their use, `d` is probably Dagger's Factory and `a_2` is javax.inject's Provider. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will rename the implemented interface, the field and constructor parameter types, and the return and parameter types of `create`. Construction logic stays as it is. The rename alone is enough; adding an alias or wrapper would only keep the unclear names around.

The same rename runs across the other generated factories, such as the login, presenter and tag-writer-selector ones. In the module factory, `g.a` becomes `Preconditions.checkNotNull`, and the null-message string stays the same. Any other code still importing `a.a.d` or `javax.a.a_2` needs a check. The project must compile against the real Dagger and javax.inject artifacts. A test should confirm that `create(provider).get()` still returns a FastManifestTransformer built from the provided selector.